Network request dispatch is inconsistent across the app. Some screens hand ApiRequest objects to HttpTaskPool.execute, others call AsyncExecutors.submit. ApiClient is also imported from several old package paths. The receipt-count page still uses the old ApiClient location and the submit call. It should match the rest of the codebase, so that every request goes through one dispatch entry point and one ApiClient import path.

Right now ReceiptCountPage imports ApiClient from app.core.main.common.api and fires its two receipt queries through AsyncExecutors.submit. One is countMsgReceiptEdState (id 100026), the other countMsgUnReceiptState (id 100025). The other callers I'm updating, except DeleteGroupListener, use HttpTaskPool.execute, which is moving to AsyncExecutors.execute. The ApiClient references are being pointed at app.api, where ApiRequest and AsyncExecutors already live. If this page keeps the stale import and the submit call, it is the odd one out. Once the old package goes away it probably stops compiling. I'm switching both calls to execute and not keeping submit. DeleteGroupListener also moves from submit to execute, so execute becomes the single fire-and-forget path.

With submit, the return value was never used here, and results come back through the ApiCallback cb. So switching to execute should not change behavior, as long as both methods schedule the request on the same executor. I still need to check that. The request parameters stay the same: offset, limit 15, and the type tokens MsgReadStateType and MsgReadStateTypeToken. I also have to find any remaining submit or HttpTaskPool callers in files I haven't touched yet. A test should confirm both branches still dispatch their request and deliver the result to the callback.